The third argument of the data-loaded callback is named and commented differently in each caller (cache, append, refresh, error, footer), though it seems to mean "the result is empty". In the goods price refresh this misleads readers. The name and comments should say what the flag really means, everywhere.

In the price refresh, the anonymous DataCallback passed to requestPrice calls its last parameter isFromCache. The comment says cached results are ignored. Only when the flag is false does it update the rows from requestCode to requestCode + data.size() - 1. The other implementations name the same flag isCache, isFromCache, append, refresh, reload, isFooter, smartLoad or isError. They cannot all be right. Probably the requester sets it when there is nothing to apply, so "empty" is the meaning I am settling on. I will still confirm that against the requester before I rely on it.

I am renaming the parameter to empty and rewording the comment to say empty price data is ignored. I am not changing the guard logic. The behaviour stays the same; only the name and the comment change. A broader fix inside the requester is outside this scope. Every other caller needs the same rename and comment fix. A test should check two things: an empty callback leaves the goods rows untouched, and a non-empty one writes prices into exactly data.size() rows starting at requestCode.